The comments in UnAcknowledgeSelectedAction say argv[1] is a selection name and that the "44" command carries a selection name. The alarm service actually expects a thread id in that position. The comments should describe the argument correctly so that callers pass the right value and maintainers are not misled.

UnAcknowledgeSelectedAction opens a SocketConnection to argv[0] on SERVICE_PORT. For each index from argv[2] onward, it sends a line of the form "44 " plus argv[1] plus the index. The code just forwards argv[1] as given, so the behaviour is already right. Only the documentation is wrong: both the argument description and the command comment call argv[1] a selection name, when the protocol field is a thread id. Someone reading this could pass a selection name and get a command the service probably rejects or applies to the wrong thread.

I'm only correcting the comments, not the logic. I'm not renaming anything or adding validation, because the command string is already correct. UnAcknowledgeAllAction has the same wording in its class javadoc, argument comment and "44 selectionName 0" note, so I'm updating it too to keep the two actions consistent. No behaviour changes, so there's nothing new for a test to pin down.